In the onboarding navigator, several fragment-manager calls go through single-letter methods such as e, p and J. This makes the navigation flow hard to read and review, and a reader cannot tell what each step does. The calls should use the readable fragment APIs they stand for, and onboarding behaviour must stay exactly the same.

The navigator calls the fragment container and dialog APIs through unclear one-letter names. Inside the commit blocks, e(container, fragment, null) puts WelcomeFragment and VoucherCodeInputFragment into the fragment container. The payment web dialog is launched with p(manager, "PaymentWeb"). ConfirmStep is skipped while J() returns true, and its comment repeats that name without saying what it means. From the argument shapes and the surrounding logic, these probably correspond to replace, DialogFragment.show and FragmentManager.isStateSaved. The ConfirmStep guard only makes sense if it avoids committing after the state has been saved. I will switch to those readable names and reword the comment to say the destination is ignored while the fragment manager's state is saved.

I still need to confirm that each readable API resolves on these receivers with the same signature, because a wrong mapping would change behaviour, for example add in place of replace. I am leaving N(0, false) alone because I am not sure enough what it maps to. A test should check that the voucher deep link still shows WelcomeFragment underneath VoucherCodeInputFragment, that the payment dialog appears under the "PaymentWeb" tag, and that ConfirmStep does nothing once the state has been saved.